Column tagging in CellTags contradicts itself. The checks that decide whether a column is a link column, an image column or a list of images are phrased as "no anchors", "no images", "all non-images" and "has a deep image". Yet those same branches add LINK, HAS_IMG, IMG and IMG plus LIST. Columns should get these tags only when every cell actually has that shape. The tags drive later handling, so a wrong tag affects everything downstream.

Right now the branch that can add CONSTANT_LINK_TEXT and LINK is entered when HtmlNodes.noneAnchors(columnList) holds. Inside it, HAS_IMG is added when noneImages is true. The plain IMG branch, which also clears hasHtml, depends on allNonImages. The IMG plus LIST branch depends on hasDeepImage. Read literally, a column with no anchors gets tagged as a link, and a column of non-image cells gets tagged as an image. Either the helper names describe the opposite of what they compute, or the conditions are inverted. In both cases the code can't be trusted as written. I will state each condition as what the branch actually needs: every cell is an anchor, every anchor has an image child, every cell is an image, every cell holds several images, and, in the fallback, any cell has an image.

I'm not going to flip the existing helpers with negation at the call sites. That keeps misleading names around and stacks double negatives on top of them. HtmlNodes has to provide predicates with these meanings, and I need to check that anyImageOnly still fits its else-if under the new HAS_IMG condition. One edge case is an empty columnList. "All" and "none" predicates are both vacuously true there, so I need to confirm the empty case is handled before this point or gets a sensible tag. Tests should check that:
- an all-anchor column gets LINK;
- anchors that all wrap images get HAS_IMG;
- an all-image column gets IMG without the HTML flag;
- cells with several images each get IMG and LIST;
- a mixed column gets only the HAS_ANY_* tags.